Several methods in the drag-and-drop transferable for the cell grid use local and parameter names that hide what the values are. Examples are `block` for a refresh task, `psel` and `sel` for the previously highlighted cell, `con` for a contract, and `orderptr` for the cell being dragged. Anyone reading order cancellation, highlight notification, drop handling or drag start has to stop and work out what each name refers to. The names should say what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The class handles cancelling orders across cells, highlighting and deselecting a cell, dropping a contract onto a cell, and starting a drag. In each of these methods a few names are opaque. In `cancelOrders`, the `ContentRefreshTask` is held in a variable called `block`. That variable is passed to `CellList.apply` and then read through `getCells`, `getSymbols` and `getOrderCount`. The highlight method and `deselectCell` keep the outgoing `previousCell` in `psel` and `sel`. They do this so `notifySecondaryListeners` gets both the old cell and the new one, and the comment in the highlight method already says as much. `handleDrop` takes its contract as `con`. `startDrag` takes the dragged cell as `orderptr`, which wrongly hints at an order rather than an `FxCell`.

The fix is renaming, nothing more. I'll call the task `task` and the contract `contract`. The dragged cell becomes `cell`, matching its type and the `dragCell` field it is assigned to. For the two saved-highlight locals I'll use the same name, `oldHighlight`, in both methods. They play the same role, so one name lets a reader see the parallel at once. I considered `oldCell` or `previous`, but `previousCell` is already a field, and anything close to it would blur the difference between the field and the snapshot. `oldHighlight` follows the existing comment's wording, "the old highlight".

The renames are local, so I need to check for shadowing and collisions. In `startDrag`, calling the parameter `cell` is fine only if the method doesn't already declare a local `cell`. The only other uses there are the `dragCell = ...` assignment and the `SwingUtilities.convertPoint(..., cell)` call for `dragOffset`, and both must switch to the new name. `handleDrop` already has a local `cell`, which is why the contract becomes `contract` rather than something shorter. Every use of `con` must change: the `HotkeyHandler` construction, both `MenuEntry.forContract` calls, and the prompt key built from `getSymbol()` and `getCurrency()`. `deselectCell` dereferences `sel` only inside the branch where `previousCell == cell`. I'll keep that shape exactly and not add null checks, because this work is meant to leave behaviour untouched.

Public method signatures keep their types and parameter order. Java callers bind by position, so changing the names `con` to `contract` and `orderptr` to `cell` doesn't affect any caller. Nothing outside the class should need to change for this file. The same kind of cleanup is going on in sibling classes, so I'll keep the naming style consistent with theirs, with plain nouns describing what the value is.

I won't touch the `ControlFlag.set` checks, the runnable classes passed to `DelayedRunner.runLater` and `SwingUtilities.invokeLater`, or `refreshLater`. Their structure and timing stay as they are. Renaming those helper classes could be a separate change, but mixing it in here would make review harder.

For tests, the goal is to show that nothing moved. Cancelling orders should still return the same result and gather the same cells, symbols and count. Highlighting a new cell should still notify secondary listeners with the old and new cell. Deselecting the highlighted cell should still clear it and notify with the old cell and null. Deselecting a different cell should notify with the current highlight twice. A drop should still put the contract's entry into the chosen cell. When pairing is confirmed, the prompt text should still use the symbol.currency key. Starting a drag should set the drag cell and an offset relative to the cell that was passed in. A clean compile plus these checks should be enough.